The pending-check controller mishandles errors in a few places. When switching to the requested cluster fails, the "get last pending check" endpoint returns an empty PendingCheck instead of a not-found error. If a repository call throws while the cluster lookup is switched, the routing data source is never restored, so later requests on the shared data source hit the wrong cluster. Through the repository proxy, a checked exception from the repository reaches callers wrapped in UndeclaredThrowableException rather than as the original exception. Callers should get the real exception, a proper not-found result, and a routing lookup that is always restored.

The controller wraps pendingCheckRepository in a dynamic Proxy. Its InvocationHandler sends saveCustom calls for a PendingCheck argument straight to the repository and forwards every other call through method.invoke. Reflection wraps whatever the target throws in InvocationTargetException. The handler lets that escape, and since InvocationTargetException is checked and not declared on the interface methods, the proxy turns it into UndeclaredThrowableException. A caller expecting a specific repository exception, even a runtime one, therefore sees a wrapper. The comment above the call already admits this.

The fix for the proxy is to catch InvocationTargetException around method.invoke and rethrow getCause(). InvocationHandler.invoke declares Throwable, so rethrowing the cause compiles. Runtime causes then pass through unchanged. Checked causes that the interface method declares also pass through unchanged. I keep the proxy and only unwrap here rather than rethinking it, because other parts of the class probably rely on it. A cause that is checked but not declared would still become UndeclaredThrowableException. That is correct proxy behaviour and is not what callers trip over.

In the lookup endpoint, pendingCheck starts as new PendingCheck(). When setDataSourceLookup(clusterId) throws WrongAccountingClusterException, the catch only logs the error and the empty object survives. If the later check is a null test, it never fires and the client gets a blank entity. I need to confirm that the code after the try throws PendingCheckNotFoundException on null, since the method declares that exception. Starting the variable as null makes the cluster-failure case end as not-found like any other miss, and I will reword the comment to say so.

The larger structural problem is the restore of the routing lookup. In all three methods, setDataSourceLookup(currentLookup) runs only after the repository work completes normally. The POST path throws DocumentAlreadyExist before restoring. The status path throws PendingCheckNotFoundException before restoring. Any runtime failure in findLastPendingCheck or countByDocumentId skips the restore too. The data source is shared, so the wrong cluster then leaks into unrelated requests. I will put the repository work in an inner try with a finally that restores currentLookup.

I nest it rather than moving the restore into a finally on the outer try. The outer try also covers the switch itself, and if getCurrentLookup or the initial setDataSourceLookup fails, there is nothing switched that needs restoring. In the status method currentLookup is assigned inside the outer try, which also argues for the inner block. One edge case remains: the restore call itself could throw WrongAccountingClusterException. With the nested form the outer catch still handles it. The exception thrown inside the inner block is then replaced, which seems acceptable next to leaving the lookup switched.

Tests should check several things. A checked exception thrown by the repository through the proxy arrives with its original type. A cluster-switch failure on the lookup endpoint yields not-found, not an empty body. After DocumentAlreadyExist, PendingCheckNotFoundException, or a repository runtime failure, the routing data source's current lookup equals the value captured before the call. The normal path still returns the found check and restores the lookup.